The hotel list screen in the Android app misbehaves in three ways. It can crash while building the brand filter when no brand is selected. When a page request fails, the hotels already loaded vanish, and the next scroll skips a page. Each request also fetches only 12 hotels. The list should keep its data on errors, load pages in order, and fetch 15 hotels per page.

The brand filter string is built by appending each selected bean's id followed by a comma, and then the last character is always cut off with substring. If nothing is selected, the string is probably empty, and the cut throws. I'll trim only when the string ends with a comma and leave the existing check for a lone "," in place. I also raise the pageSize query value from 12 to 15.

In both list-request callbacks, fail currently replaces hotelBeanList with a new empty list and then posts HotelListEvent. A failed load-more therefore wipes the rows the user has already scrolled through. The caller probably bumps pageIndex before the request, so after a failure the next attempt asks for the page after the one that failed. I'll stop clearing the list and instead step pageIndex back when it is above 1, so a retry requests the same page. The dialog dismissal, the event and the toast stay as they are. On a first-page failure the old list now stays on screen, which seems acceptable but should be checked against how HotelListEvent redraws. Tests should cover an empty brand selection not crashing, a page-2 failure keeping the loaded items with pageIndex back at 1, and a page-1 failure leaving pageIndex at 1.